Two engine callbacks go unhandled today. When the engine hands a page's video to the browser to play, nothing happens. When a page is about to send a form upload, the browser's own controllers have no chance to take it over. So the video never reaches the browser's player, and the upload UI never sees the upload. Both should be routed to the browser.

The adapter's WebViewClient subclass overrides onScaleChanged and passes it to listeners. Its chrome client subclass handles dialogs. Neither overrides shouldInterceptUpload or playPotentialFlashVideo, so the engine's defaults run. The upload default returns false, and the video callback does nothing. For video, I override playPotentialFlashVideo in the chrome client and forward the page URL, taken from view.getUrl(), plus the video URL to the chromeListener through a new onPlayVideo on ChromeClientCallback. The listener can be null, so I guard that. WebWindowClient then treats the call like a found episode, going through MediaEventCallback. The poster and duration arguments are dropped for now.

For uploads, the controllers that could intercept are the watchers held in WindowRegistry's windows list. I iterate that list under its own lock, since other code probably mutates it. Only PlaySource entries are asked, and the first one to claim the upload wins; otherwise the result is false. Tests need to clear the registry between runs. They should show that a page's video opens the player window and can pause and seek, and that an upload is taken over only when a PlaySource claims it.